The helpers that compute per-parameter changed flags for composable functions are spread across several utility classes, under names that don't match. Label's flag computation should go through the single shared helper set used by the other screens, so that every call site reads the same way.

Today Label builds its dirty mask from two calls into ComposeSupport. It uses booleanChangedFlagSlot0 for the checked parameter in slot 0 and changedFlagSlot1 for the modifier in slot 1. A defaulted modifier still just ORs in 0x30, and the skip check through LayoutHelpers.shouldExecute looks at dirty & 0x13 against 18. Other composables such as Selector, ChatAgentScreens and ColorUtils are moving their equivalent calls from ChangedFlags and ComposeSupport onto BrowserHelpers. So Label should use BrowserHelpers.changedBoolSlot0 and BrowserHelpers.changedAt1, matching how Selector handles the same boolean-plus-modifier signature.

This should be a pure rename. The flag values for each slot must stay the same: the boolean helper must place its bits in the low slot and the slot-1 helper must shift into 0x30. Otherwise the skip condition would change. I'd confirm that the BrowserHelpers versions return identical bit patterns before removing the old ComposeSupport entries. I leave the shouldExecute and notEqual calls as they are. A test should check that Label skips recomposition when checked and modifier are unchanged, and runs the body when either differs.